When MainActivity builds its launcher shortcuts, it makes the list for setDynamicShortcuts through an oddly named helper, x6.a_2.p. That name is unclear and ties the code to a class that may not exist or build. The settings, logs and profiles shortcuts should be registered through a recognisable, supported list factory.

MainActivity builds three ShortcutInfo objects: settings, logs and profiles. It passes them as an array to x6.a_2.p and hands the result to setDynamicShortcuts. The name tells a reader nothing. It is probably an array-to-list helper, since the call needs a List. The project already imports kotlin.jvm.internal.Intrinsics elsewhere, so the Kotlin standard library is on the classpath. Its CollectionsKt.listOf taking a vararg array does the same job. I could have used Arrays.asList or List.of. I prefer listOf because it matches the Kotlin-stdlib style the codebase already uses, and it keeps the array-literal call shape, so only the callee name changes.

The null check on shortcutManager and the order of the three shortcuts stay the same. Other references to x6 or its odd helpers, and the old bindings package that is moving to uibindings, probably need the same cleanup, so I should look for them. A test should check that after MainActivity is set up, the dynamic shortcuts hold exactly the three shortcuts, in that order.